The actor vote ranking fragment no longer matches the shared pull-to-refresh list and loading-listener API: the header method is now addHeaderView3, and LoadingStateListener expects onLoadStart and onLoadStop. The fragment should be updated to build, and paging should keep working unchanged.

Right now ActorVoteFragment attaches the optional descView header through addHeaderView. It implements the loading callbacks as onLoadRequested, which calls actorVoteAdapter.loadNextPage(), and onLoadCanceled, which calls actorVoteAdapter.stopLoad(). The list view and LoadingStateListener are probably being renamed project-wide, since ContributionFragment, BusinessVoteListActivity and PropsPresentListActivity get the same treatment. I'm keeping each call site's behaviour exactly as it is and only moving to the new names. I'm not adding adapter shims, because the other callers are switching directly. The reason for the "3" suffix is unclear, but it is the name the list view now exposes.

The @Override annotations are useful here. If any old name were left behind, the compiler would flag it instead of leaving a method that silently never gets called. The null guards on descView and actorVoteAdapter stay as they are. A test should check two things. First, pulling to load more still reaches loadNextPage, and stopping reaches stopLoad. Second, the description header still appears when descView is present and is skipped when it is null. Other implementers of LoadingStateListener still need a look.